When a coroutine is cancelled mid-request, the API call helpers catch the cancellation like any other failure and turn it into a GenericError result. Cancellation should instead propagate so that structured concurrency keeps working and callers don't receive spurious error results.

In ApiRequests, each request wraps its body in a catch of Throwable and maps the exception with a when. f_2 becomes ApiError(400, message or "Unknown"), ConnectException becomes OfflineResult, and everything else becomes GenericError. A CancellationException thrown at a suspension point lands in that else branch. The coroutine then returns a value as if it had failed normally, instead of finishing as cancelled, and callers may show or log an error for work the user abandoned.

The fix I want is a first branch in each when that rethrows kotlin.coroutines.cancellation.CancellationException. This keeps the existing mapping for f_2, ConnectException and other errors. Narrowing the catch would change more behaviour. The same pattern is in TokenOrMessageFetch.toApiResult, the SocketApi fetch functions and o0_2, so those need the same guard. A test should cancel a request in flight and assert that the job ends cancelled rather than returning GenericError, and that ConnectException still maps to OfflineResult.